Colouring the friend-request "accepted" state calls Context.getColor, which only exists from API level 23 onward. On older devices that code path would fail when a request shows as accepted, or once accepting succeeds. The adapter should colour the text the same way on every supported API level.

In FriendsRequestAdatper, the "accepted" styling is applied in two places, and both call context.getColor(R.color.hint_text). The first runs while binding rows whose getIs_accept() is 1. The second runs in the accept response handler when the code is 200. An existing comment even says Context.getColor needs API 23 or higher, so any device below that would hit a missing-method failure there. The simplest fix that keeps behaviour unchanged is ContextCompat.getColor(context, ...) from the support library. It resolves the colour through the right call for each API level. I prefer that over adding SDK_INT checks or calling the deprecated getResources().getColor at each site, and once the call is compatible the comment can go.

The same pattern appears in other places: AppUtils.getColor and getBottomLeftBtn, several activities' header colouring, and the card adapters. They should all switch at the same time; otherwise this adapter still breaks through AppUtils.getColor in the not-accepted branch. A test on a pre-23 emulator should cover both an already-accepted row and a successful accept, and check that the text takes the hint_text colour without crashing.